The test backend makes each test store facts about a discussion that should follow from other records. A discussion's collect count, the viewer's "collected" and "booked" flags, and a separate past-chat record listing host, guests and listeners all sit as hand-written fields. They can disagree with the collect and booking records the app actually changes. That hides bugs: a collect count can stay fixed after a collect, or a discussion can show listeners who never joined. The backend should derive these from the underlying records, so that the live-discussion tests seed only primary facts.

Right now the live-discussion tests seed each `speciallist` row with a literal `collect_count` of "0". They also seed a `class_room_past_chat_discuss` record that repeats the host's identity and lists guests and listeners as embedded records. In the first test that record holds Zhao as the guest and Wang and Sun as listeners. In ui20 it holds Wang, Sun and Qian as listeners of 202. None of this is tied to anything the app does. The counts and participant lists are frozen, and the host block duplicates fields already on the `speciallist` row.

The backend is moving to compute these views. Collect counts and the viewer's flag come from `collect` rows. Bookings come from `make`. A discussion's participants come from its own row and from who joined its room. So the test has to seed the primary facts instead. For 101, I put a `guests` list holding userid "12" onto the speciallist record, and add a `users` record for Zhao so the guest resolves to a name. Wang and Sun become `join_live_room` rows with `dis_id` "101". The messages (`discuss_infos`, empty here) move onto the speciallist record itself. ui20 gets the same treatment: `discuss_infos` goes on 202 and three `join_live_room` rows go in. The host now has to come from the row's own `userid`/`nickname`, which the row already carries, so I drop the separate master block. I drop the stale `collect_count` fields everywhere. Leaving them would either be ignored or shadow the derived value, and both would mislead a reader.

There is another way to keep these tests passing: leave the precomputed fields in and let the server prefer them when present. I reject it. It keeps two sources of truth, which is the problem I'm fixing. The sibling tests (past discussions, collections, expert discussions) need the same cleanup. Some of them now assert the derived count, for example "2" from two other users' collects. So a fallback would quietly break that.

One edge case shows up here. Discussion 103 is a preview that hasn't started, so it shouldn't have a `begin_date` at all. I remove that key from its record rather than give it a fake time. The backend or the app probably has to cope with the missing field, and I still need to check how the live list orders or labels such a row. The listener counts (`listents_count`) stay literal for now, since nothing here derives them. The `room_token` and `interaction` seeds are unchanged.

The tests should still pin down what they did before: who appears as host, guest and listener on 101, the three listeners on 202, and the remarks. Now those results depend on the joins and the guest list resolving through `users`. If the server's derivation is wrong, these assertions catch it, so I keep their expected names and counts exactly as they were.